After a beneficiary is removed, the screen clears its lists and reloads everything, but the list view is never told about the final clearing. It can then hold rows that no longer exist, show stale entries or crash while the reload is in flight. The list should stay consistent throughout.

In the removal callback I take the row out of adapter.datalist and call notifyDataSetChanged right away. Then I clear Accountno, BeneName, BankName, Succcessdate, BenId and arraylist, and call getFullDetailsAPI. Because datalist is the activity's arraylist itself, that clear empties the adapter's data after the only notification has already gone out. Until the reload sets a new adapter, the view believes it still has the old count minus one and may try to bind positions that are gone. Notifying twice would be pointless. Moving the single notifyDataSetChanged to after all the clears tells the view about the final empty state in one step.

A second place clears the same lists, including arraylist, before calling getFullDetailsAPI, and it has the same gap. There the adapter may not exist yet, so I guard the call with a null check. A test should remove a row, or trigger that second path, and confirm that the list shows empty, with no crash, until the reload fills it. It should also run the second path before any adapter exists.